Tapping the customer hotline or the service manager's number in the main screen's side menu starts a phone call straight away, without first checking that the app holds the phone-call permission. On Android versions that grant permissions at runtime, this can fail if the user has not granted it. Both taps should ask for the permission when needed and dial only once it is granted.

Right now the onClick handler in WMSMainActivity logs the Umeng and Baidu stat events for ly_hot_line and ll_service_manager and then calls startActivity with an ACTION_CALL intent, either to the fixed 400-000-0000 hotline or to whatever tv_service_manager_phone shows. Nothing checks CALL_PHONE first. On runtime-permission devices that call probably throws or does nothing when the permission is missing. I will keep both analytics calls where they are, so they still fire on every tap. Only the dialling moves inside PermissionManger.checkPermission, which the project already uses, with CALL_PHONE and a HasPermissionListener whose onHasPermission starts the call. The service manager's number is read from the TextView inside the callback, at the moment of dialling.

The test should tap both rows and assert that no ACTION_CALL has started yet. After the pending permission prompts are granted, it should show that both numbers were dialled in tap order. Other permission requests are already pending on the main screen, so the test has to grant all of them. Robolectric's started-activity queue hands back the latest intent first, so the helper has to reverse it to get the order in which the numbers were dialled.